BasePresenter's lifecycle hooks have odd numbered names, onResume3, onPause2 and onHiddenChanged2, and a getString6 helper. They don't match the fragment and activity callbacks that drive them, so presenter code is harder to read and write. The hooks should use the plain names that match those callbacks.

Today TkBaseFragment, TkBaseDialogFragment and TkFixedTitleBarBaseActivity forward their own onResume and onPause to presenter.onResume3 and presenter.onPause2. TkBaseFragment also forwards onHiddenChanged to onHiddenChanged2. Many presenters override those suffixed hooks, including MovieShortVideoFragment, which saves mPlayerState from ShortVideoPlayer in onPause2 and resumes playback in onResume3 only if that state was 1. The suffixes carry no meaning that I can find, so I am renaming the hooks in BasePresenter to onResume, onPause and onHiddenChanged, and getString6 to getString.

A rename in the base class alone would leave each @Override dangling, so the compiler forces me to touch every override and super call. I also need to update the three hosts that dispatch to the presenter, and the comments that name the old hooks, like the one here and those in HotMoviePresenter and MovieMainPresenter. Callers of getString6 elsewhere still need a look. BasePresenter is not itself a Fragment, so the new names should not clash with framework methods, but that is worth confirming. A test should check that the short-video player resumes after pause and resume only when its saved state was 1.